The download callback that saves a video from object storage to its local path never closes the local file output stream or the downloaded object's input stream. Each download therefore leaks file handles and network resources, and an I/O failure partway through leaves them open as well. Both streams should be released reliably after every download, whether it succeeds or fails.

Right now the file stream is declared inside the try block, so it is out of reach of any cleanup. The catch only prints the stack trace, and neither that stream nor the object's inputStream is closed. Any exception during the header write or the 2 KiB copy loop leaves both open. The success path probably never closes them either, because I see no close in the code around them. That leak repeats with every video downloaded.

I'll hoist the stream declaration to null before the try and add a finally that closes both streams. Each close goes through a small static closeQuietly helper taking a Closeable, which skips null and swallows IOException, so a failing close on one stream can't stop the other from closing or hide the original error. Try-with-resources would also do it, but inputStream comes from outside the block, and the explicit finally keeps the existing header-first write order untouched. If the body already closes fos somewhere, a second close is harmless. A test should force a mid-copy IOException and check that both streams end up closed.